Several dispatch-style runnables and listeners declare local variables that copy a static constant from the target class, such as EnterDeleteOtpFragment.DEFAULT_INDEX or TicketRefreshTask.INITIAL_COUNT, and then never use them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In BankEventRunnable's EnterDeleteOtpFragment branch, the code reads EnterDeleteOtpFragment.DEFAULT_INDEX into defaultIndex. In the TicketRefreshTask branch, it reads TicketRefreshTask.INITIAL_COUNT into initialCount. Nothing in either branch uses these values afterward. The surrounding logic casts target and argument, takes the message, calls getClass() on the target, and then does its real work. None of that depends on the constant. Reading a static final primitive has no side effect I need to keep, though I should check that these fields are compile-time constants and not computed values that force class initialization. I'm leaving the getClass() calls alone. They act as null checks on the target, so removing them could change when a NullPointerException is thrown.

The same pattern shows up in ActionClickListener2, CleanupRunnable, EnterDeleteOtpDismissListener, CompositeCallback and DispatchRunnable2, so I'm cleaning them up together. After this, some constants may have no readers left. I still need to search for other readers before deciding whether to drop any of them. No new test is needed. The existing flows should still behave the same, and a build with the unused-variable warning should come up clean.